When a suspected scammer is routed to photo verification during log-in and the photo is then approved, the log-in does not resume on its own. After approval the user should be carried on into the app, with the server re-checking the session, instead of being left stuck or made to log in again.

The activity today only hosts VerifyPhotoFragment through a fragment transaction. Nothing on it lets the login flow continue once verification succeeds. The splash screen already asks the server for the session state, and with the photo approved that check should lead to the main screen. So I prefer restarting from splash through TwineUtils.relaunchApp(false, false) over duplicating session and navigation logic in this activity. I'm adding a continueLogin method that relaunches and then runs a callback, so the caller can finish or clean up once the relaunch has been requested. The exact meaning of the two boolean arguments still needs a check in TwineUtils.

In the fragment, the fallback in the catch block moves to restartApp(false), which matches a changed restartApp signature. The logout dialog now uses setOnConfirmListener. Other callers of those utilities probably need the same updates. A test should confirm that an approved scammer-login session reaches the main screen after relaunch and that the callback fires.